DragState carries throwaway locals that copy this.orientation and Orientation.Horizontal into temporaries just to compare them. This makes the axis-selection logic in axisValue and the threshold-adjustment path harder to read than it needs to be. The code should be tidied so it reads directly, with exactly the same behaviour.

Right now axisValue copies this.orientation into a local `current` and Orientation.Horizontal into `horizontal`, then compares them to decide whether to read the high 32 bits or the low 32 bits of the packed offset. The threshold-adjusted branch repeats the pattern. It stores `currentOrientation` and `horizontal`, uses them to pick the cross-axis bits from `latest`, and then checks `this.orientation == horizontal` again before packing `mainAxis` into the high half and `crossAxis` into the low half. These aliases add noise and no meaning. I will compare this.orientation against Orientation.Horizontal inline. This matches cleanup elsewhere that drops redundant locals and casts.

Behaviour must stay identical. The comparison is still reference equality on the same field and constant. Null and any non-horizontal orientation still take the low half in axisValue and the high half for the cross axis. The masking with 4294967295L and the shift by 32 stay as they are. The one subtle point is that the branch still reads this.orientation twice, just as it did before. Under single-threaded use that makes no difference. A test should pin down axisValue for Horizontal, for another orientation and for null. It should also check that the threshold path keeps the cross axis unchanged and shrinks the main axis by the threshold in the sign of the position.